The manager test fails to find the shipped promo events file when it is run from a working directory other than the one it was written for. It should locate the shipped events.json the same way as the rest of the test, wherever the test is launched.

Right now shippedEvent builds its path with Path.of on the relative string "stubs/promo-server/events.json", reads the file and pulls out the "sg.raldafen.iambarbarian" object. That relative string resolves against the process working directory. A runner that starts in the module directory instead of the repository root gets a NoSuchFileException before any assertion runs. The test also spells out a location that probably duplicates wherever the shipped stubs directory is already defined, so the two could drift apart.

I'd resolve the file as new File(SHIPPED, "events.json").toPath(). SHIPPED should be the single place that says where the shipped stubs live, and whether it already points at the right directory needs a look. Once Path.of is gone, the java.nio.file.Path import is unused and can go. Files.readString stays. The test should still read the real shipped file and find the iambarbarian entry, so a missing key or a wrong directory fails loudly.